Player facing directions in the match-switch code are passed as bare integers such as 1 and 4. These are hard to read and easy to get wrong. Directions should be written as readable named values across all match-switch classes, with behaviour unchanged.

In MSGoalKick, each player is sent to where the team tactic places him relative to the kick spot. Team 1 players get facing 1 and team 2 players get facing 4. Nothing explains these numbers, and the sibling classes (MSGoal, MSThrowIn, MSCorner, MSDefault) use the same and other raw codes, such as 2, 3, 6, 8, 9 and 12. I am introducing a shared set of named direction constants in util and using them everywhere. That is better than local constants in each class, because the same meanings would then be duplicated and could drift.

Here, 1 becomes Directions.NORTH and 4 becomes Directions.SOUTH, which means adding the util.Directions import. The values must map exactly to the old integers, and the constants must be compile-time constants so they still work as switch case labels in MSDefault. A test should check that the constants equal the old codes, and that goal-kick positioning still sends team 1 facing north and team 2 facing south. Any other files that still use raw codes also need converting.